UiTaskRunner's dispatch switch carries handlers for task kinds 9 through 12, plus a default branch, that do not fit the rest of the app. They reach into sniff-panel, task-panel and action-host types. The default branch also catches every unexpected kind, including negative values, and then casts the runner's fields to panel types, so a stray kind ends in a cast failure rather than nothing. Please reduce the runner to the kinds the app really posts. A kind with no handler should leave the runner doing nothing, not crashing.

Right now the switch in UiTaskRunner.run goes past the music and game cases. Case 9 casts parent to SniffPanel.PanelCallback. It rebuilds a TaskPanel.SniffPanelState's task list, sets the first and selected items only when the list is non-empty, creates the job once, and starts it. Cases 10 and the default branch both resolve a TaskPanel.PanelDispatcher through a TaskHost.HostCallback and schedule a PanelJob. They differ only in code (1009 against 1017) and flag (0 against 1). Case 11 writes an item into a ResultHost.ResultSink. Case 12 stores text on an ActionHost.ActionState, caches a non-null result by position, and calls refresh().

These branches do not hang together. Each one casts taskType to an object type: ResultHost.ResultItem, ToolHost.ToolTask, ResultHost.ResultState, ActionHost.ActionRunner. Yet the default branch's own comment treats taskType as the numeric switch key. Why the same name is used both ways is unclear, but it means these branches cannot do what they appear to intend. poolSize and poolSize2 are read from Config.Flags.value and never used. Case 9 also casts state.job to ResultHost.ResultItem just to compare it with null. The worst of it is the default branch. Any kind with no matching case, including a negative one, goes there and casts parent to TaskHost.HostCallback. For a runner built for some other purpose, that cast probably fails at run time.

I want to delete cases 9, 10, 11, 12 and the default branch outright rather than repair them. One alternative is to keep the default and make it a no-op. That leaves four case bodies in place that still need these panel types, and I see no sign that anything in the app builds a runner with those kinds. Another is to move the bodies into their own runner. That only keeps code that probably has no caller. Before I commit, I still need to search the project for every place a UiTaskRunner is constructed and confirm that no one passes 9 or higher. Once the branches are gone, the ListenerHolder import has no user in this file and should go too.

Without a default, a kind outside the handled cases simply drops out of the switch. The method then returns without touching parent or url. That is the behaviour I want for unknown kinds. Negative values get the same quiet treatment, where before they reached the HostCallback cast. The cases below 9 keep their try/catch and return statements as they are. Case 8's trailing return stays as the last statement in the switch.

Alongside this, the shared callback class elsewhere is moving to real listener interfaces: OnRefreshListener, TabLayoutMediator.TabConfigurationStrategy, LabelFormatter and NavigationBarView.OnItemSelectedListener. It drops the Interpolator and commit-content hooks it no longer needs. The SniffPanel, TaskPanel, ActionHost and TaskHost types may have no users left after this. Whether they can be removed as well still needs a look across the project.

A test should build a UiTaskRunner with each kind that keeps a case and check that the matching handler still runs as before. It should then run the runner with kind 9, with a large value and with a negative value. Each should return without an exception and without reading or changing parent or url. That pins down that unknown kinds are now inert.